Screens in the browser and collection area, and elsewhere in the app, open and close through several different helper classes that each have their own naming, such as goBack, closeActivity and handleBack. When a list screen exits the app, there is no single record of which screens are still open. Every screen should register and close in one consistent way, so that exiting the app reliably finishes everything that is still open.

CollectionAdd registers itself in onCreate with ActivityHelper.setup. It leaves through ActivityHelper.goBack, both from onBackPressed and after a successful insert. Sibling screens use ActivityHelper.setupActivity and closeActivity, CommonUtils.setup and handleBack, or ActivityUtils.setupActivity and handleBackPress. The exit path in SupplierClassList and the supplier class edit screen calls ActivityHelper.exitApp. I can't tell that these helpers share one registry, so exitApp probably can't finish screens that were set up through the others. Rather than pick one of the existing helpers and bend the others to match, I'm adding a small ActivityCollector in android.Wei that holds a static list. It has addActivity, which skips duplicates so a repeated onCreate doesn't add a screen twice. It has finishActivity, which removes the screen and then finishes it. It has exitApp, which finishes every tracked screen that isn't already finishing, clears the list and finishes the caller.

In CollectionAdd only the three call sites and the import change. The finish still happens only after the insert and the toast, so a failed check keeps the screen open. The other screens switch the same way. A test should check three things: that back removes the screen from the list and finishes it, that a duplicate add is ignored, and that exitApp finishes all live tracked screens and leaves the list empty.